Custom views such as HomeTabView take their styleable attribute arrays from a separate hand-kept StyleableAttrs holder and not from the generated R.styleable arrays. That copy can drift from the declared attributes. Each view should read its attributes straight from the resource-declared styleables, so the two can't disagree.

HomeTabView currently calls obtainStyledAttributes with StyleableAttrs.HomeTabView and then reads values by numeric index. The comment warns that those indices must follow that array's order. The weak point is that StyleableAttrs is a copy kept apart from the declare-styleable resources. If its order or contents differ from what the XML declares, the indices read the wrong attribute and nothing flags it. Switching to R.styleable.HomeTabView ties the array to the generated definition. I'll also update the comment so it names the new source, and drop the StyleableAttrs import.

Other custom views use StyleableAttrs in the same way: PageIndicatorsView, SquareFrameLayout, RoundButton, ColorPickerButton and AspectRatioRoundedImageView. Each of them moves to R.styleable too. In files that had only the StyleableAttrs import, that import becomes an R import. I'm keeping the numeric indices as they are. That only holds if R.styleable orders attributes the same way StyleableAttrs did, and I still need to check this per view. A test should inflate each view with known XML attributes and assert that each value lands in the right field.